In SeaElectionDetailPresenter.showCalendar, the check that the event has both a start and end time happens only after the calendar dialog and time bean are already created. When the times are missing, that work is thrown away. The method should bail out before creating anything, and the guard should be clear.

Right now showCalendar returns early only when detailData is null. It then builds a LookCptCalenderDialog and a GameTimeBean, and only after that checks detailData?.startTime and endTime, returning if either is null. So when detailData exists but lacks a time, we create a dialog and a bean for nothing. The two separate guards also make the preconditions harder to read. Using safe calls on startTime and endTime already covers the null-detailData case, so a single check at the top can replace both. I'll move that condition to the start and update the comment to mention detailData too. The later !! dereferences stay as they are and are still only reached after the check passes.

The other presenter with the same showCalendar gets the same reordering, so the two stay consistent. A test should cover three cases: null detailData, detailData with a missing startTime or endTime, and detailData with both times set. Only the last case should build and show the dialog.